The line history adapter's view holder, like the other list adapters, still casts every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant noise: the IDE and lint flag them, and they hide the real types behind boilerplate. The lookups should read as plain assignments to the typed fields, matching the cleanup across the other adapters, while binding exactly the same views as before.

Right now the instance initializer of LineHistoryViewHolder assigns fifteen final fields (flagView through timeView) by calling findViewById with an id from the line item layout and explicitly casting the result. Each cast repeats the declared field type. If the holder's findViewById is generic over the view type, which is probably why the casts read as redundant, the compiler infers the target type from the field. I still need to confirm the base view holder's signature before dropping them, because with a plain View return type the build would fail.

Assuming it is generic, I remove the casts and keep every id and field name unchanged. Runtime behaviour should stay the same. A missing id still yields null. A view of the wrong type still fails with a ClassCastException, now from the inferred cast at the call site rather than the explicit one. I don't touch field declarations or the constructor, and I don't add suppressions. Changing the signature isn't needed; only call sites change. The same edit applies to the sibling adapters (line, line collect, line simple, line tab, home nav and pay), so the codebase stays consistent. In the collect adapter, a comment that talks about "the casts" needs rewording, since no casts remain.

No new logic is involved, so the main check is that the module compiles and that a line history list still shows the flag, country, ip, state, city, isp and zip fields, the collect icon, the line state, the title views and the time row as before.